The Java-facing lookup helper resolves dependencies through unclear types like qf0.a_2, pf0.a_2, hf0.a_2 and xf0.a_2. It should use Koin's own types, so Java callers and the rest of the code base share Koin's API directly and stay readable.

Right now object a_2 exposes b, which takes a Java Class, an optional qf0.a_2 qualifier and an optional producer of pf0.a_2 parameters. It calls c on whatever d() returns, passing clazz.kotlin. d() itself returns an hf0.a_2 taken from xf0.a_2.a().get(). Those types are unclear wrappers, and the neighbouring code is already moving to Koin's own Qualifier, ParametersHolder, Scope and Module. So I'll type b's parameters as Qualifier? and (() -> ParametersHolder)?. d() will return Koin from KoinPlatformTools.defaultContext().get(), and b will call Koin.get with the Kotlin class.

I'm keeping the object, its names and the @JvmStatic/@JvmOverloads signatures, because Java callers probably bind to them. Those callers pass the new parameter types from now on. b's behaviour stays the same. A test should check that b returns the instance that Koin's get yields for the same class, with and without a qualifier and parameters. It should also check that d() returns the container from the default context once Koin has started.